The sound experiment screen's main-state handle is moving from the dialog-style data manager to a mode object that is switched on and off. Its event listener still implements the old control-event and dialog-result callbacks, so it no longer fits the activity and never hears about mode changes. The listener should react to the main zone's mode: when it goes inactive, switch it back on until the render listener is registered, then finish. Status 12 handling must keep working as before.

Today SoundExpEventListener implements ControlEventListener. In onStatusChanged, status 12 sets activity.physicsUnavailable, prepares every feature group through the static SoundExpActivity.prepareFeatures(activity, activity.features), and shows unavailableDialogId. Per its comment, any other status clears the flag. onDialogResult handles only the case where the dialog is activity.dataManager. It computes reset from whether activity.renderListener is missing from pendingListeners. On a negative result it calls restore() when reset is true and finish() otherwise. The activity now holds dataManager as a SoundExpMode built with SoundExpMode.forState, uses activate() and deactivate() in onDataReady and onStop, and types dataListener as ModeListener. The listener therefore has to implement ModeListener: onKey(byte) replaces the status callback and onModeChanged(SoundExpMode, boolean) replaces the dialog result.

I keep the body of both callbacks and change only the vocabulary. Restoring the dialog becomes dialog.activate(), which matches the activate/deactivate pair the activity already uses, and I reword the comment to speak of the main zone going inactive. prepareFeatures in the activity becomes a package-private instance method, so I call activity.prepareFeatures(activity.features) directly instead of routing through the static two-argument form. The identity check against activity.dataManager still holds because it is the same field. A test should cover four cases. Status 12 sets the flag, prepares the features and shows the unavailable dialog. Another status clears the flag. An inactive event on dataManager reactivates it while the render listener is unregistered and finishes the activity once it is registered. Events from any other mode object are ignored.